The tracking-screen tests (order, reservation and errand tracking) leave those screens open when each test ends. The screens keep polling the test server on their own timers, so requests and late answers from one test spill into the next. They change the shared server state and global parameters there, which makes the tests flaky and dependent on their order. Each test should end the way a user would end it: leave the tracking screens it opened so their polling stops, and let any answers already on their way arrive before the next test begins.

Today the three tests in this class open the tracking activities through `abrirSiguiente`: `SeguimientoActivity`, `SeguimientoReservaActivity` (twice in one test) and `SeguimientoEncargoActivity`. They then make their assertions and return. Nothing closes those activities. The class has a `@Before` (`ubicacionPermitida`) but no teardown, so whatever the screens scheduled keeps running after the test method finishes.

That is the root cause of the interference. The tracking screens poll on their own timers until the user leaves them, which is what `esperarSondeo` in the tests depends on. A poll that fires after a test ends still reaches the shared fake server and may write globals such as `PasoDeParametros.idSolicitud`, and the next test asserts on exactly those. A response that is already in flight when the test returns can also land on the main looper during a later test.

I want to end the screens the way a user does, by calling `onBackPressed` on each one, not by reaching for lifecycle controllers. `abrirSiguiente` returns the started activity rather than a controller, and the back press drives the same path that should stop the polling in real use. I keep a per-test list of the tracking activities and add a small `abrir` wrapper that opens one and records it. The three tracking openings then go through `abrir`. `RubrosActivity` stays on `Robolectric.buildActivity` and `DetallePedidoActivity` stays on `abrirSiguiente`, since they are not the polling screens this is about. JUnit creates a new instance for each test, so the instance-field list starts empty every time.

Stopping the timers is not enough, because a request already sent will still answer later. So the `@After` method, after the back presses, runs for 1500 ms of wall time. It idles the main looper in 100 ms steps and sleeps 20 ms of real time between steps. The real sleeps let the server's background threads finish and post their results, and the idling delivers those results while this test still owns them. There are edge cases. A screen may already be finishing, for example after the finalize button in the reservation test, and a second back press on it is probably harmless, but that still needs a look. Any `InterruptedException` during the sleep becomes an `AssertionError` so it is not silently swallowed.

Something else has to change too. `DetallePedidoFragment` polls from an `AsyncTask` whose `doInBackground` is a `while(true)` loop. Leaving the screen cannot end that loop. It needs to check `isCancelled()` and then return, so cancelling it actually stops the thread. The new `DetallePedidoFragmentTest` opens that activity, and this fix keeps it from leaking a thread into later tests. I should also check that each tracking activity really stops its timer on back press. If one only stops it in `onDestroy`, the back press alone may not be enough.

There is no new assertion here. What should stay pinned is that the class passes in any test order and when repeated, and that `esperarSondeo` and `PasoDeParametros` checks in one test never see values written by a screen from an earlier test. Running the suite repeatedly and in shuffled order is the practical check that the teardown does its job.